When I edit a point's place in my own route, its card lists the existing photos and lets me remove them, but I have no way to add new ones. I want to pick images from the phone's gallery right in that sheet and have them join the place's photos when I save. That way a stop can be illustrated without rebuilding the route elsewhere.

OwnPlaceSheet keeps the place's photos in a local `photos` state seeded from `place.photos`. The user can drop entries from it, and the save action sends the edited place through OwnSetPlace. Nothing can append to that list, so photos can only ever shrink. I'll register a GetContent launcher with rememberLauncherForActivityResult, and the copy needs the LocalContext. I'll open it from a TextButton labelled with a new `own_gallery` string resource, placed after the photo list and before the sleep toggle. The picked URI can't be stored directly because a content URI may stop being readable later. So I copy the image into the route's storage with `copyIntoRoute(vm, context, it.id, u)`, using the id of `vm.building.value`, and append the result to `photos`.

I add the photo to local state rather than editing immediately. Then it follows the same save/dismiss flow as removals, and dismissing discards the pick from the list. The copied file is probably left on disk, which is worth a look. If the user cancels the picker, the URI is null and nothing happens. If no route is being built or the copy fails, the result is null and the list stays as it is. I still need to check how `copyIntoRoute` behaves and what it returns. A test should pin down that a picked image shows up in the saved OwnSetPlace photos, and that a cancelled pick leaves them unchanged.